Several Robolectric test classes each define their own private copies of a "read a TextView's text" helper and a "click a view" helper. The copies have drifted: the home tests' click skips the pre-click looper idle that ButterKnife's debounce needs. Test code should share one correct version.

Today `text(Activity, int)` is copied privately into HomeJobsTest, ProfileJobsTest and LoginJobsTest. `click(View)` exists twice. MeetingTestBase's protected version idles the main looper before and after `performClick`, because ButterKnife's debounce has to be released first. HomeJobsTest's private version only idles after the click, so a second click in a row can probably be swallowed. Every one of these test classes extends AppTestBase, directly or through MeetingTestBase, so I'll put both helpers there as protected static methods. I'll use MeetingTestBase's idle-before-and-after form of `click`. AppTestBase then needs the View and TextView imports.

Next I'll delete the private copies from the three job tests and the copy in MeetingTestBase. I'll also drop imports that go unused: Looper in HomeJobsTest and TextView in LoginJobsTest. Other imports still need a check. The home tests now get the extra pre-click idle, so they should still pass, and consecutive clicks there should now register.